The helpers in DbScripts for running a single update have numbered names (executeUpdate2 for a DataSource, executeUpdate3 for a Connection). Callers in HsqlDatabase and DatabaseExporter have to remember which number goes with which argument type, and the names say nothing about what differs. There should be one `executeUpdate` name that works with either a DataSource or a Connection, with every caller updated.

HsqlDatabase sends every one-off statement through DbScripts.executeUpdate2 with getDataSource(). That covers the revision bump after each upgrade script, CHECKPOINT, SHUTDOWN and SHUTDOWN COMPACT. DatabaseExporter does the same job on an open Connection through executeUpdate3. Only the parameter type separates the two, so the numeric suffixes carry no meaning, and Java overloading can pick the right method from the argument. I'll give both the name executeUpdate in DbScripts and keep their bodies and the SQLException they throw unchanged. The catch blocks here that log at SEVERE and swallow the error, as in checkpoint(), stay as they are; this is only a rename.

Before renaming, I need to check that DbScripts has no existing executeUpdate whose signature would clash or make calls ambiguous. A (String, String) overload next to (DataSource, String) and (Connection, String) is fine, but a null first argument would become ambiguous. Every remaining reference to executeUpdate2 and executeUpdate3 across the project also has to change, or the build breaks. The new Restaure and SaxExporter classes probably only use JDBC directly, but they are worth a look. A test should check that each overload still runs its statement, for example that the revision in the database table changes after an upgrade through both the DataSource and the Connection paths.